The sliding tab setup in the squads fragment stores its tab strip in a local variable named `cric_SlidingTabLayout1`. That name copies the class name with a numeric suffix, so it reads like a type and is hard to follow. The main activity has the same problem, with a local named exactly like its class. Both places should use a short, descriptive local name so the tab configuration reads clearly. Behaviour should stay exactly the same.

In `onCreateView`, the fragment finds the `cric_SlidingTabLayout` view by `R.id.cric_tabs` and keeps it in `cric_SlidingTabLayout1`. It then sets the custom tab view with a typeface loaded from the "ANITA_SEMI_SQUARE.TTF" asset, the indicator color, even distribution, and the view pager. Nothing is broken. The problem is the name, which nearly matches the class and makes every call look static at a glance. The activity version is worse, because its local is named exactly `cric_SlidingTabLayout`, so the variable shadows the type name.

I'll rename the local to `tabLayout` in both the fragment and `cric_MainActivity`, so the two setups read the same way. I'm deliberately leaving the call order, the arguments, the per-call asset load and the single-argument `getColor` untouched, so this stays a pure rename. `setViewPager` still comes last, after the other settings. There is no new behaviour to test. A build plus a quick check that the tabs still render with the custom font and indicator color is enough.